The screen classes reach shared state through cryptic one-letter names: a.main.c.w, .h, .k, .d, .e, and a.main.d for the display. Nobody can tell what these hold without tracing them. The load screen and its siblings (menu, new-scheme, save) should refer to the midlet, canvas, screen width and height, key, current screen, editor and display by readable names. Behaviour must not change.

The load screen's paint copies a.main.c.w, a.main.c.h and a.main.c.k into its local w, h and k. It passes a.main.c.fon to the list as background. On cancel (-7) it writes "MENU" into a.main.c.d. After opening a file it builds a new edit from the DataInputStream, stores it in a.main.c.e and sets d to "EDIT" before closing the streams. The names say nothing about their meaning: c is the canvas, d is the current screen name, e is the editor. Worse, d means the screen string on the canvas but the Display on the midlet.

I'm renaming at the source (Main.main, canvas, screenWidth, screenHeight, key, screen, editor, display) rather than adding comments or local aliases. That means every reference in menu, newcxema, save and load has to change together, or the build breaks. fon and img_menu keep their names. A careful search of the rest of the project is still needed for leftover uses of the old names. Only the names change, so the check is that it compiles and that navigation still works: menu to load, load back to MENU on -7, and a file opening in EDIT.